The string type has two bugs. Its JSON output drops the text between quotes as is, so a string holding a quote, a backslash or a control character yields invalid JSON. A null string comes out as the quoted text "null" when it should be a bare JSON null. Separately, a string longer than 65535 UTF-8 bytes is written with a truncated length, which corrupts the stream. Both should produce valid output or fail clearly.

Right now write_value casts the UTF-8 byte count to a short and writes it, then writes all the bytes. The reader treats that length as unsigned, so anything past 65535 bytes gets a wrapped prefix while the full payload still goes out. The reader then desyncs. I'd rather throw an IOException from write_value when data.length exceeds 0xFFFF than truncate the string silently. Exactly 65535 must still pass. toJSON wraps the raw value in quotes, and a null value becomes "null" inside quotes, so nobody can tell a null from the literal text.

I'll add a small static escaper for toJSON. It backslash-escapes quote and backslash and writes chars below 0x20 as \u00XX, so the null case can emit a bare null. wArray formats string and Base64 elements inline with its own code, so it should call the same escaper rather than keep a second copy. Tests should cover a string with quotes, a backslash and a newline, a null value, and lengths of 65535 and 65536 bytes counted in UTF-8 bytes, for example with multibyte characters.